In SurveyComponent, once a survey submit has been started with a delegate, any later service failure goes to that delegate's retry dialog, even failures of unrelated operations. Those failures should get the normal error reporting. The submit delegate should hear only about its own submit failing, and only once.

Right now serviceDidFinishWithError checks only whether amfServiceDelegate is non-null. If it is, the failure is wrapped in a NetwordFailException and sent to the delegate. According to the field comment, only the two-argument submitSurvey sets that delegate, and a successful submit result clears it. The error path does not clear it. So after one failed submit the delegate stays attached, and every later error from any operation on this component bypasses super.serviceDidFinishWithError and ends up in the submit retry dialog. That misreports unrelated failures and can show the retry dialog again for a submit that was never retried.

I plan to route an error to the delegate only when operationName equals "surveyCompomentServiceMobile.submitSurvey". I should check that this string matches exactly what submitSurvey sends, because the spelling is unusual. Before calling onError I will copy the delegate into a local and set the field to null. That way, if onError retries by calling submitSurvey again, the new delegate is kept rather than wiped out afterwards. Any other operation falls through to the base handling. I also need to update the field comment. Tests should check three things: a submit error reaches the delegate once and clears it; a non-submit error goes to the base handler while the delegate stays set; and a retry made from inside onError keeps its delegate.